The map tests assert through opaque single-letter accessors on GoogleMap and LatLng, such as map.b().b.b for camera latitude and map.b().c for zoom. That makes them hard to read, and they break when those names shift. The assertions should use the readable Maps API accessors instead.

In RouteActivityTest the route check reads the polyline endpoints through LatLng.b. It checks that the camera is framed midway between TestSupport.LAT and 53.55 through map.b().b.b, and checks zoom through map.b().c. These stand for the camera target latitude and the zoom, but nothing in the names says so. The same pattern shows up in MapActivityTest and DetailsActivityTest. MapView itself is moving onto the named API at the same time: Polyline, OnMapLoadedCallback, setOnCameraChangeListener, setCompassEnabled and the like. So the tests should follow and use getCameraPosition().target.latitude, getCameraPosition().zoom and LatLng.latitude.

The expected values and tolerances stay as they are: 1e-9 on the latitudes, and zoom under 10 for the route framing. Only the way the values are reached changes, so the tests should still pin down the route endpoints, the midpoint framing, the zoomed-out camera and the thinned markers. I should search the rest of the tests for leftover .b()/.c accessors that still need converting.